When the user steps to the next or previous photo, the remembered "last played" photo is wrong. After a restart or resume, playback comes back to a photo that was shown earlier, not the one actually on screen. The saved resume point should always match the photo the player is showing after a next or prev step.

Right now next() and prev() call mPlayManager.next()/prev(). Then they store mList.get(mPosition).getFilePath() into mMemory before saveLastMemory(). The doc comments on both methods admit that mPosition is only updated by setPosition or getPlayingPhoto, and that the play manager's step does not touch it. So the path saved is whatever index was last set, which is usually the photo before the step. That is the bug. The play manager already knows what it is playing, so I'll take the path from mPlayManager.getPlayPhotoPath(). I'll do that instead of advancing mPosition by hand, which would copy the play manager's wrap-around and bounds logic and could drift. The now-misleading comments go too.

I still need to check that getPlayPhotoPath() returns the new photo once next()/prev() returns, and not a pending one. If it can be null, the memory would store null. Nearby, the presenter's display call gets its arguments swapped to name then photo, and that must match the view's display signature. A test should call next() and then prev() on a small list, including at the ends. Each time it should check that the saved file path equals the path the play manager reports as playing.